Turning repeat on while shuffle is active should switch shuffle off, both in the player and in the on-screen toggle. Nothing currently checks that the two modes stay mutually exclusive after taps on the screen, so a regression could leave both on or show a stale switch.

The on-screen playback tests cover playing and pausing, but none covers the repeat and shuffle rows. The repeat toggle lives in the row with id effectsRow and the shuffle toggle in crossfadeRow. Both are SettingsIconRow views, which is unclear naming, and I need to confirm the wiring in the activity before relying on it. A tap on one row should set the matching mode on MainLayoutActivity.player and clear the other. The risk is that the player state changes while the shuffle row stays checked, or the reverse.

I'll add a test in the existing style, using AppHost.prepare(true) and launch, and drive the rows with performClick rather than calling the player directly, so the view wiring is tested too. It turns shuffle on and checks isShuffleEnabled, then taps repeat. After that it asserts that isRepeatEnabled is true, isShuffleEnabled is false, and the shuffle row reports isChecked false. Checking only the player state would miss a stale row. The test needs an import for SettingsIconRow.